Tapping the buttons on the SDK's small popups (the real-name warning after login, the guest-account bind prompt, and the notice dialog that offers a URL) is handled by a scatter of one-off click handlers, each doing almost the same thing. This makes the dialogs hard to reason about and hard to check in the new Robolectric tests that drive the game from splash to login. I want every "close this" button to behave the same way, the guest prompt's confirm button to lead into account binding, and the SDK's main-thread handler and init-failure path to be reachable from other SDK code and tests.

Right now MLSDK keeps a private Handler called mainHandler, created on the main looper in the constructor. runOnMainThread posts through it and falls back to activity.runOnUiThread only when it is null. The destroy path and the later cleanup both use it to cancel delayedRunnable before the timer is stopped. Because the field is private, nothing outside the class can post to it, cancel its work or check what is queued on it. Other code in the SDK probably expects a shared handler it can use to show UI, so I'm renaming the field to mHandlerToShow and making it public.

The dialogs are the bigger mess. After a successful login, a realNameFlag of 1 builds ml_realname_warn with RealNameConfirmListener and RealNameCancelListener. A guest on channel 33 or an overseas channel gets ml_hw_dialog_toast with GuestBindConfirmListener and GuestBindCancelListener. The notice dialog pairs OpenUrlListener with CloseClickListener. As far as I can tell, the cancel and close handlers, and probably the real-name confirm too, just dismiss the dialog. Before I swap them I still need to confirm that none of them does anything else, such as reporting.

I'd rather have one dismiss listener than keep four near-identical classes. DismissClickListener takes the sdk, like the others, and goes on both real-name buttons, on the guest prompt's cancel and on the notice's close. The guest confirm gets BindAccountClickListener, which names what it actually does. OpenUrlListener stays as it is. Making each old class call a shared helper would also work, but it keeps the class count and the naming confusion for no benefit. The guest-prompt condition, with isSkipBindUser, isContainsChild, guestFlag and the channel checks, stays unchanged.

notifyInitFailed goes from private to package-private. That lets code in the same package, such as a test or a collaborator, drive the code-32 init-failure message into MessageHandler without reflection. I'm leaving its body alone, including sending an empty msg when the response was null. Some edge cases need a check. Both cancel sites must still tolerate delayedRunnable being null, which they do because each is guarded. runOnMainThread's null fallback has to keep working, so the rename must not skip that check. Every other reference to mainHandler across the project has to move to the new name, or it won't compile. The old listener classes can probably be deleted once nothing refers to them.

The tests should run on Robolectric and idle the main looper. They should check that both buttons on the real-name warning close it. They should check that the guest prompt's cancel closes it while confirm starts binding. They should check that the notice's close dismisses it and its open button launches the URL. One more test should check that calling notifyInitFailed makes the game side see the init failure. Tests can also use the public handler to confirm that delayed work is removed when the activity is destroyed.